The Swing sample tests rely on two overlapping helper classes, SwingPart2Support and Gui, for the same work: starting a program, finding components, clicking and waiting. Maintainers want a single helper that all tests use, so fixes and timeouts need to be made in only one place.

Today the sequence-tests-center test statically imports SwingPart2Support and collects labels by calling all(f, JLabel.class, new ArrayList<JLabel>()). That form passes an accumulator list. Gui already has its own start, attach and waitFor, and its component search filters with a Predicate. Rather than keep two helpers in step, I'm folding the support class's remaining entry points into Gui. Those are start(Class, args) with a longer wait, click-later on a button, onEdt, and capture of stdout for the call log. Then every test switches its static import. In this file that means importing Gui.* and calling all with the predicate l -> true, which keeps every JLabel. The existing regex filter on the label text then runs exactly as before.

Other tests change the same way, for example the belt test moves to clickLater(button(...)) and onEdt. The support class can probably be deleted afterwards, but I still need to check that nothing else uses it. The test should still gather the "Test …" and "Open name…" status labels unchanged.